The surface class is full of magic numbers that only make sense with a comment beside them. It opens the "LastSurfaceState" preferences with a bare 0. It checks the game mode against 4 and uses 1 as the default restored mode. It compares touch actions with 0, 2 and 1. Anyone reading or changing this code has to remember what each number means, and the comments can drift from the code. These should be written with the framework and game names that already exist, with no change in behaviour.

Right now GameSurface calls getSharedPreferences("LastSurfaceState", 0) in three places: during startup, when it restores the twelve groups and the thread fields, and when it saves on finish. Only the first call carries a comment saying 0 means Context.MODE_PRIVATE. On restore, mMode defaults to 1. onTouchEvent handles touches only when mThread.mode == 4, no move is animating and the suite is not busy. It then sends getAction() values 0, 2 and 1 to onDown, onMove and onUp, and a comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code works, but its meaning lives in comments rather than in the code.

GameThread already defines MODE_NEW = 1, MODE_DEALING = 2, MODE_WON = 3 and MODE_PLAY = 4, but they are package-private. Code outside the package, such as the Start helper that waits for the thread to reach play mode, cannot refer to them. So I'll make those four constants public and use GameThread.MODE_PLAY and GameThread.MODE_NEW here. For preferences and touch actions, Android's own Context.MODE_PRIVATE and MotionEvent.ACTION_* are the right names, and their values are exactly the literals in use now. I won't add local aliases or a separate constants class; the framework names are clearer and need no upkeep. With the names in place, the comments that only translated the numbers can go. "Touches are handled only in mode 4" becomes "only in play".

Behaviour must stay identical. The stored SharedPreferences content and keys stay the same, and the default for a missing mMode is still 1 through MODE_NEW. One point needs care in onTouchEvent. It compares getAction() directly, not getActionMasked(), so multi-touch actions such as pointer-down still fall through and are ignored. Switching to masked actions would change which events reach the touch handler, so I'm leaving that alone. The same preferences file is still shared between save and restore, so existing saved games load as before.

Elsewhere, the Start helper used by tests should compare against GameThread.MODE_PLAY. SavedGameTest should open its preferences with Context.MODE_PRIVATE to match. NameAskingDialog's showDialog(2) should use GameActivity.DIALOG_HIGH_SCORES in the same spirit. Before relying on that name I'll check that GameActivity defines it with the value 2 and that it is reachable from the dialog. Other call sites that still compare mode against plain integers probably deserve the same treatment, but that can follow later.

Since this is a pure rename, the existing tests are the check. A saved-game test should still find the preferences file empty after a surface is destroyed with saveStateWhenFinish set to false, and the thread should no longer be running. The screenshot helper should still see the thread reach MODE_PLAY and draw. A useful extra check would be that a game saved and then restored keeps its mode, and that a fresh start with no saved state still deals.